On the set-password start screen, moving from the password panel to the security-question panel happens too early. The password panel disappears and the question panel appears before the fade-out has played. The switch should happen only once the fade-out has finished, so the transition looks smooth.

At present, AnimationEndListener does the visibility swap in its constructor. It hides llOp1, shows llOp2 and starts fadeInAnim on it the moment the listener is built. That is probably right before it is attached to the fade-out animation. So the fade-out on the password panel is cut short, or never seen at all. Meanwhile onAnimationEnd is empty, which is exactly the callback meant for this work. The fix is to keep only the field assignments in the constructor and move the three calls into onAnimationEnd. The swap then waits for the fade-out to finish. I'll also correct the comment above the constructor, which still says the swap happens when the listener is created.

I should check the call site. The listener has to be set on the fade-out animation, and that animation has to actually be started on llOp1. If not, onAnimationEnd never fires and the question panel never appears. I also need to confirm that nothing relied on the panels being swapped at once right after construction. A test should pin down three things. While the fade-out runs, llOp1 is still visible and llOp2 is still hidden. After the end callback, llOp1 is GONE, llOp2 is VISIBLE, and fadeInAnim has been started on llOp2.